SelectConnectionFragment finds its views in onViewCreated through a helper with an unclear name, x3.v_2.c. It also takes the id of its title view from com.batch.android.R, which is the Batch SDK's resource class, and not from the app's own R. This makes the screen hard to read. It also ties one of its required views to a third-party library's resources. Lookups should use the standard androidx view-binding lookup, and the title should use the app's own id, as the other login screens do. The fragment should behave the same in every other way.

Right now onViewCreated looks up seven views through x3.v_2.c. Two of them, form and formLogoIV, are optional and may be null. The other five are required: goToCreateAccountBtn, goToLoginBtn, homeLogoIV, subtitle and title. If any of these comes back null, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The binding is built only after all five are found. None of that logic is a problem. The trouble is that the name of the lookup helper says nothing, and the title is the one view whose id comes from com.batch.android.R.id.title rather than from the app's R.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. The other fragments are moving to this call as well: EmailSignupFragment is dropping its ViewLookup wrapper, and ResetPasswordFragment and MagicLinkFragment are dropping x3.v_2.c. ViewBindings.findChildViewById returns null when no match exists, so the null checks and exception messages stay as they are. I should still confirm that x3.v_2.c searched the same way, by id among the view's descendants, so that no lookup quietly starts to fail or to match a different view. I could keep the local helper and just rename it. But a well-known library call is clearer than a project-specific wrapper, and keeping every fragment on one lookup keeps them consistent.

The title id needs more care. At the moment the lookup works only because the Batch SDK happens to declare a resource called title. If that library changes its resources, or if R classes stop being transitive, this lookup is on shaky ground. Switching to R.id.title makes the fragment depend on its own layout. I have to check that the app's R really defines title and that the select-connection layout uses that id on the AppCompatTextView. The getResourceName call in the error path must use the same id, so that the message still names the right view.

Other work is needed too. SelectConnectionFragment builds a binding holding root, the two buttons, homeLogoIV, subtitle and title, and that binding class has to exist with a constructor matching those fields. The form and formLogoIV lookups stay optional and stay outside the binding. After this, other callers of x3.v_2.c may remain in files I have not touched yet. I need to search for them before I decide whether the helper can be deleted.

A test should inflate the select-connection layout and check that onViewCreated finishes without error. It should also check that each of the five required fields points at the view with the matching id, and that title in particular resolves to the app's own view. A second case should remove one required view, for example title, and check that the NullPointerException message is "Missing required view with ID: " plus that view's resource name. A third case should leave out form and formLogoIV and check that no exception is thrown.